Across the app's activities, fragments, dialogs and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, ProgressBar, Button and similar types. These casts are redundant and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In cCnctOrderItemsAdapter, ItemViewHolder casts findViewById results to TextView for lblItem1 and lblItem2, and LoadingViewHolder casts to ProgressBar for pbLoader. Since findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing except noise and a "redundant cast" warning. Runtime behaviour is the same either way. A mismatched layout type would still throw ClassCastException at the assignment.

I apply the same mechanical cleanup across the sibling adapters (cCnctAdapter, cCartAdapter, cPrintersAdapter and others), SplashActivity, MainActivity and DeptSetupFragment, including Dialog.findViewById calls. Dropping the casts compiles whatever the fields or locals are declared as, since the type is inferred from the declaration. So where a declaration is a plain View, the lookup stays a View, just as the cast already made it. The casts such as (View) are useless anyway. No test targets this. The check is that the build compiles cleanly and the screens bind their views as before.